The install tooling has no message for when the total buffer pool size is left unspecified, so that case cannot be reported in the localized bundle. Separately, the cr_event_oracle usage text runs its first two lines together. Both should read correctly to users.

The resource bundle maps keys to message strings through a ListResourceBundle contents array. There is an entry for database name, user and node name, but nothing that tells the user the total buffer pool size was not given. I add a plain sentence, "The total buffer pool size is not specified.", with no placeholder, since there is no value to show. I place it among the other database-related messages. The matching key constant probably needs to be declared where the other keys such as DB_NODE_NAME are defined. I still need to check that location and the code that reports this condition.

The CREATE_EVENT_ORACLE_USAGE string is built by concatenation. The first piece ends after "<sysdba_userid>" with no newline, so "<sysdba_password> <role>" lands on the same line and the indentation that was meant to align it breaks the output. Ending the first piece with "\n" fixes this without touching the rest of the text. A test should load the bundle and check that the new key resolves to its text. It should also check that the usage string has a line break between "<sysdba_userid>" and the indented continuation.